Calls to StringUtils.isEmpty across the networking request classes cast their String argument to CharSequence, as in the error checks in ImageUploadRequest. The casts add nothing and make the code harder to read. Clean them up everywhere without changing how any emptiness check behaves.

In ImageUploadRequest, setError2 keeps only the first non-empty error by checking StringUtils.isEmpty((CharSequence) errorMessage). The response parsing does the same for uploadId, server1 and alt_server before it builds the servers array. Each argument is already a String, and a String is a CharSequence, so the cast changes nothing: the same overload is called and the result is the same. The casts are just noise. The same pattern appears in many sibling request classes, such as ProfileUpdateRequest, DisconnectRequest, AddContactRequest and EditBuddyListRequest.

I'll drop the casts and keep every negation and condition exactly as it is. Null handling stays with isEmpty, so a null uploadId still counts as empty. I'm removing casts rather than adding a String overload, because that would be a wider change than needed. I need to confirm that each cast argument is really typed as String and that there is no ambiguous overload. A test should check that the first error wins and that one or two servers are chosen correctly when alt_server is empty or present.